Order calculation and the other bag operations do not map response bodies through one shared path. OrderCalculate goes through `toBag` and AddToBag through `map`, while the rest use their own method references, some of which probably fail to compile against raw-typed calls. Every call that returns a bag transaction should yield a `Bag` built the same way, and the module should build cleanly.

Right now OrderCalculate maps its body with `InternalBagMapping.INSTANCE::toBag`. AddToBag uses `::map`, and RemoveFromBag, Set/DeletePromotion, UpdateShippingInfo and ApplyCheckoutProfile use `::bagTransactionFunction`. Several of these hold the client call in a raw `ComposableApiCall`, so `mapBody` probably sees an `Object` body. A method reference expecting a typed payload then fails to resolve. I'll make every bag-transaction call go through `bagTransactionFunction`, using a lambda that casts the body to `InternalBagTransaction`. That also puts OrderCalculate on the same entry point as the rest. I'm not adding generics to the client because that is a wider refactor. The same pattern applies to GetBagPreview with `mapBagPreview` and to GetReturnOrderDetails with `orderFunction`.

The cost is that a wrong body type now surfaces as a ClassCastException at runtime instead of at compile time. I still need to check that the order-calculate endpoint really returns an `InternalBagTransaction`. I also need to check whether `toBag` and `map` have remaining callers. A test should feed the same transaction payload through OrderCalculate and AddToBag and assert that the resulting `Bag` objects are equal.